Toggle items such as the ferryman token and the seaglide keep their on/off state and their use cooldown once for the whole item type rather than per stack. Switching one token off switches every token off, in every player's inventory, and the tooltip on any copy shows that shared state. The cooldown also runs down faster the more copies are held. Each stack should keep its own on/off state and its own cooldown. That state should survive being moved between slots, and using or holding one copy should never affect another.

Right now `ToggleItem` stores `isEnabled` and `toggleCooldown` as plain fields on the item. There is only one item instance per registered type, so every stack of that type reads and writes the same two values. `m_7203_` flips `isEnabled` once `toggleCooldown` has reached zero and then resets it to `maxToggleCooldown`. `m_6883_` counts the cooldown down on every inventory tick. The tooltip and `itemIsEnabled()` read the shared field. As a result, one player's toggle changes everyone's token. The cooldown also drops by one per holding stack per tick, not by one per tick. The token tests already show the strain: one of them has to toggle a second token in a `finally` block just to restore the global state.

The state has to travel with the `ItemStack`, so I'll put it in the stack's tag under "isEnabled" and "toggleCooldown". A map keyed by stack is not a good fit, because stack objects get copied and replaced. The tag is already copied, saved and synced with the stack. I'll read with a fallback so stacks that were never toggled still behave as they do today. If there is no tag, or the key is not numeric (type 99), the cooldown is the full 20 and the enabled state is the item's `isEnabled` field. That field then becomes only the default for an untouched stack. A private static helper reads the cooldown. `itemIsEnabled` takes the stack, because it has nothing else to go on.

A few edge cases matter. A fresh stack still starts with a full cooldown, so its first toggle comes 20 inventory ticks after it arrives. The tick only writes while the cooldown is above zero, so an idle stack ends at 0 and stays there. Its first tick creates a tag, which makes it differ from an untagged copy. Using the item only reads the held stack's tag and writes to it, so a stack on cooldown still passes without touching anything.

Changing the signature of `itemIsEnabled` ripples outward. `TheFreakignTHING`'s arm pose and item-in-hand rendering must pass the stack they are looking at. The living-entity mixin's `getToggleItemStatus` must pass the slot's stack. The slot lookup in that mixin needs a closer look. It currently uses `m_36030_` with a template token stack, which probably compares tags as well. Once tokens carry differing tags it would miss them. I'll scan the main inventory list for the first slot whose item is the token, whatever its tag holds. The client test should check `itemIsEnabled` on its own stack.

The tests should show that two tokens held by two players are independent. Toggling one leaves the other enabled. The other token's inventory ticks must not shorten the first token's cooldown, so using it again after only 10 ticks still passes. The existing cases should read state and tooltip from the held stack. The death-prevention test can then drop its `finally` cleanup, because nothing global is left behind.